Several activities still carry redundant casts and parentheses: findViewById results cast to their view type, a listener cast to its own interface, integer division cast to int, and doubled parentheses. These clutter the code and raise lint warnings. The cleanup should leave behaviour exactly as it is.

In this activity's onCreate, spinnerBebida1 is assigned with an explicit (Spinner) cast on findViewById(R.id.spinnerBebida1). The cast is probably redundant, because findViewById is generic on recent SDK levels and infers the target type from the field it is assigned to. The IDE flags this kind of cast as unnecessary. Dropping it leaves the same Spinner reference and the same adapter setup from R.array.spinnerSnellen. The comment about matching snellen1..snellen11 still holds and needs no edit.

The same noise shows up in other activities, so I'm handling them together. Each one should keep identical behaviour: the ListView casts, the OnItemSelectedListener cast on `this`, the (int) on divisions where the operands appear to be ints already, and the doubled parentheses around the test device id string. No test logic is needed. The check is that the project compiles and the spinner still populates and responds.